When a verification code is sent, the login screen should show the success toast and start the 60-second "get code" countdown. The code that reacts to a successful send drives the countdown itself, out of step with the login screen, which already defines that behaviour.

Right now `LoginVerifyCodeObserver.onChanged` shows "验证码发送成功!" and then builds the countdown itself. It casts `loginActivity.countDownHelper.getValue()` to `LoginViewModel2` and calls `startCountDown` with the activity's lifecycle scope and three `LoginActivity$sendVerifyCodeSuccess$N` callback objects. That no longer matches `LoginActivity`. The helper there is the private `mCountDownHelper`. `LoginViewModel2.startCountdown` takes only `onTick`, `onStart` and `onFinish`, and it launches in `viewModelScope`, so there is no scope argument to pass.

`LoginActivity.sendVerifyCodeSuccess` already wires those three callbacks: the remaining count with an "S" suffix, swapping the button for the timer, and restoring the button as a retry. I'll make it non-private and have the observer call it after the toast, with no copy of the wiring. The `LifecycleOwnerKt` and `LoginViewModel2` imports then go away. A test should check that a success shows the toast, hides the button behind the ticking timer, and restores it when the countdown ends. It should also cover cancellation, since `onFinish` runs then too.